The 360 watch page's dispose handler still depends on the old `ui.effects.EffectHandler` and on an extension in `ui.screen`. The rest of the watch page and its window effects now use the accompanist system UI controller. This disposable should match them so the module builds on a single system-UI abstraction.

`WatchPageDisposable` takes an `EffectHandler` from `ui.effects`. On dispose, when `viewModel.isVrEnabled` is true, it calls `effectHandler.applyLightSystemUi(activity.window)`, an extension imported from `ui.screen`. The sibling code has already moved. `WatchPageContent` now receives a `SystemUiController`. `WindowFlagsEffect` and `KeepScreenOnEffect` also take a `SystemUiController` and call `applyDarkSystemUi` from `app.client`. This class is the odd one out, and it can no longer be handed the controller that `WatchPageContent` holds.

I'll change the constructor parameter to `SystemUiController` and keep its name, so call sites only pass a different type. I'll call the top-level `applyLightSystemUi(controller, window)` from `app.client`, which mirrors the dark variant, rather than rewriting the old extension. I still need to check that `app.client` exposes `applyLightSystemUi` with that signature. The FLAG_SECURE clearing and the VR-only condition stay as they are. The place that constructs `WatchPageDisposable` probably needs updating to pass the controller. A test should check that disposing with VR enabled applies light system UI through the controller, and that it leaves it untouched when VR is off.